The audience personal card's follow flow is only tested on the happy path. When the server refuses a follow with an error code, the viewer should see the toast message for that code, and the button should still read "关注". Without a test pinning this, a regression in refused-follow handling would go unnoticed.

Today the personal card test in AudienceFunctionTest clicks the subscribe layout, waits for an MPBookAnchorReq, and checks the successful follow. Nothing covers an MPBookAnchorRsp with a non-zero result. The simplest way to cover it is to run a refused follow first, inside the same card flow, before the existing successful one, so the card setup is shared and not duplicated in a separate test.

The test clicks personal_card_subscribe_btn_layout and waits for the request. It then delivers a response with result 20509 and waits for the latest toast to read "该用户帐号异常，暂时不能关注。". It also asserts that the button text is still "关注". That text check is the key part: a refused follow must not flip the button. Before the successful click I call ProtocolServerStub.clearSent(). The later step picks the request by matching the last MPBookAnchorReq, and its wait only looks for any request, so the leftover request from the refused attempt would otherwise satisfy that wait early.